The pumpkin mob's code is hard to follow because its local variables have generic or misleading names. Counters and values are all called `i`, and held items are `itemstack`. The pumpkin spawned when a villager is infected is called `entityzombie`, even though it is a pumpkin. Anyone reading the armor cap, attack strength, spawn equipment roll, infection, curing interaction or villager conversion has to work out what each value means. I want these names to say what they hold, as part of a readability pass across the mod's entity classes. In-game behaviour must stay exactly the same.

Today `aW()` takes the parent's armor value, adds 2 and caps the result at 60, all through a local called `i`. `c(lq)` starts a local `i` at 6, adds the held item's `a(this)` when `bD()` returns something, and returns it. When the pumpkin gets equipment, a local `i` holds `this.aa.nextInt(3)` and is checked against 0 to pick `up.q`. The infection path builds a new `EntityPumpkin` named `entityzombie`, copies the victim's position, marks it as a villager pumpkin, makes it a child if the victim was one, and spawns it. The curing interaction reads the player's held stack into `itemstack`. `convertToVillager()` builds a `qu` named `entityvillager`.

Nothing here is wrong in behaviour. The issue is that the names carry no meaning. `entityzombie` is the worst case, because it names a mob this class is not. I'm going to rename the locals by role:
- `armor` in `aW()`
- `strength` in `c(lq)`
- `heldItem` for both held stacks
- `villagerPumpkin` for the infected result
- `villager` for the conversion result

The method names themselves, such as `aW`, `c`, `bD`, `bG` and `k`, stay as they are. They override or call base-class members, and renaming them would break overriding or the calls. So renaming is limited to locals, which cannot leak outside their methods.

For the equipment roll, a name isn't really needed. The value is read once and compared once, so I'll inline `this.aa.nextInt(3) == 0` into the condition. That is only valid if nothing else in that block reads the value again. The comment describes `up.f` as the two-in-three outcome, which fits a plain else branch. I'll confirm the block compiles with the variable gone, so nothing else reads it. Inlining still makes exactly one `nextInt(3)` call at the same point, so the random sequence and drop odds do not shift. That is the one spot where I'm changing the shape of the code rather than just a name, so it needs the most care.

The other edges are about keeping order intact. In `convertToVillager()`, `this.x()` still runs between `k(this)` and `bG()`, and that matters because removing the pumpkin there is what makes the conversion run only once. In the interaction, the stack count is still decremented only outside creative mode (`cd.d`). The empty-slot clear still fires whenever the count is 0 or less. The comments that describe these rules stay in place, because they describe behaviour, not names. The same naming sweep continues in sibling entity classes, so the new names should stay consistent with the names used there.

Since this is a pure rename plus one inline, a test should pin down behaviour that must not move:
- `aW()` returns the parent value plus 2, and never more than 60.
- `c(lq)` returns 6 with an empty hand, and 6 plus the item's bonus otherwise.
- Infecting a child villager yields a child villager pumpkin.
- Using `up.at` with damage 0 on a villager pumpkin that has the `ll.t` effect consumes one item outside creative mode.
- Converting a child pumpkin gives a villager aged -24000 with the 200-tick effect.

With a seeded random source, the equipment chosen should also be identical before and after the change.